The call-log list breaks when its database file already exists but was created under a different table name: reads and writes fail because the expected table is missing. The list should work whatever table name it was first created with, and reading entries should not leak cursors.

Right now `onCreate` builds the table with a plain CREATE TABLE, and `SQLiteOpenHelper` only calls it when the database file is first made. If this helper opens a file whose table has another name, the table for `TABLE_NAME` never gets created. Every query against it then fails. Bumping the version and handling it in `onUpgrade` would only fix one known transition, not a name that differs from one open to the next. So I'll make the CREATE idempotent with IF NOT EXISTS and call `onCreate` from `onOpen`, which runs on every open. On a brand-new file the create then runs twice, and the second run is a harmless no-op.

Separately, the method that reads all rows closes the database but never the cursor. I'll close the cursor first. A test should open the helper on a database that already exists without this table, then insert and read back a row without error.